The reminder settings screen needs to remember the user's answer to the "start on boot" question once reminders are switched on. When reminders are turned off, that answer should be forgotten so the question is asked again next time. Today there is no clean way to record or reset that choice.

CharUtils already reads boot consent. It treats boot start as active only when "reminder_enabled" in "dailystar_settings" is true and "boot_start_consent_v1" in "dailystar_boot" is true. Nothing here writes those keys. The new settings screen asks for the notification permission and then shows a boot-start dialog. It needs one place to store the answer and one to wipe it. I'll add setBootStart and clearBootStart next to the reader, so the prefs file name and key names stay in one class instead of being repeated in the activity and its handlers.

A plain consent boolean can't tell "said no" apart from "never asked". So I also write "boot_start_decided_v1" = true. Then a user who declines isn't asked again each time the screen opens. Clearing removes both keys, so turning reminders off and back on asks again. I use apply(), not commit(), so the main thread is not blocked. The switch listeners probably still need updating to call these helpers. A test should check that after the dialog's positive button the consent is stored, and that turning the switch off clears both keys.